The user page's view ids are generic shared names: primaryButton for the change-password button and detailTitle for the hourly-balance title. The same ids are reused across screens. The views should get names that say what they are, so bindings and tests read clearly and stay independent.

Right now FragmentUserBinding finds its open button under R.id.primaryButton and its title under R.id.detailTitle. A comment there admits the title is not read from R.id.titleText. FragmentChangePasswordBinding also reads its submit button from R.id.primaryButton, so two unrelated screens share one id. Other views have the same problem, such as emailEdit holding the new password and titleText holding the message. I am giving each view a purpose-named id. The user page's button becomes openButton and its title becomes titleText, which matches the binding field names that already exist. I am not adding more comments that explain the shared ids.

UserTest has to follow this. It should read the balance text from R.id.titleText and click R.id.openButton, then still expect ChangePasswordActivity to start. The detailContainer id and the hourly_balance string stay the same. ChangePasswordTest, MainTest and LoginTest need the same renames. The layouts probably need them too, and those still need a look.